Every screen currently hardcodes its own full endpoint strings, including scheme and host, right at the call site. In the medicine add/edit screen alone there are four literals for loading dosage options, adding, modifying and removing a medicine. Other screens do the same, and the hosts are not even consistent: some use http and some https. We want every request to resolve its address from one shared place. That way a host or path change is a single edit, and a screen cannot quietly drift onto a stale or mismatched endpoint.

In this activity, `okLoadData` posts to a literal usedosagedata address. The save handler picks between literal addusedosage and modifyusedosage addresses, adding when `type` equals "添加药物" and modifying otherwise. The delete call posts the `Id` map to a literal removeusedosage address. The same pattern repeats across login, registration, topic, examine, expert and integral screens, each with its own host string. So a single server move means hunting through many files, and it is easy to miss one. That is the real problem: nothing ties these addresses together.

I'm routing every call through named constants on a central `Url` class in the url package, rather than building strings from a shared base plus per-screen paths. Callers stay one-liners, and each endpoint gets a greppable name. For this activity that means `Url.CHOOSE_MEDICINE_DATA`, `Url.MYCASE_ADD_USEDOSAGE`, `Url.MYCASE_EDIT_MED` and `Url.MYCASE_DELETE_MED`. Some names are looser than the paths they replace; "edit" maps to modifyusedosage and "delete" maps to removeusedosage. So I have to check that each constant resolves to exactly the path it replaces. I also need to keep each call on the variant it already uses: plain `postOkHttp` for the load, `postMD5OkHttp` for the delete. Signing behaviour must not change as a side effect.

Each touched file needs the `Url` import. The other screens, including `SignedHelper.builderUrl` callers and the share link that appends a topic id, should get the same treatment in the same pass. The hosts currently differ between files, so I still need to decide which host the constants carry and whether that changes where some screens point.

A useful test asserts that each constant equals the full address previously hardcoded at its call site. In particular, the add/modify branch must keep sending add mode to the add endpoint and every other type to modify.